The "show everything" sentinel "all" is typed out by hand as a string literal in each filter refresh method of the store adapter. Other places in the app also repeat string keys like this. Any of these copies can drift or be mistyped without the compiler noticing. I want each sentinel and key to come from one shared definition, so the filter models and the adapter can't get out of step.

Right now refreshWithSelectedPush, refreshWithSelectedArea and refreshWithSelectedCategory each compare the filter's getId() to a hard-coded "all". When it matches, they call refresh with the whole list and skip filtering. Whatever builds the "all" entries for push, area and category probably writes the same literal too, so a typo on either side would silently stop the shortcut from matching. I want to point each check at a constant on its own filter class (SLFilterPush, SLFilterArea, SLFilterCategory). Putting it on each model class rather than in one adapter-level constant keeps the value next to the type that owns the id. Those constants have to exist. I still need to look for every place that creates an "all" filter entry and switch it over.

The same cleanup applies to the intent keys used with SLStoreActivity and SLLargeImageActivity, and to the default tab index in NavigationTabActivity. Behaviour should not change. A test should check that a filter whose id equals the constant returns the full list, and that other ids still filter.